Toast calls across the app pass bare literals 0 and 1 as the duration argument to the ToastStyle helpers. Readers have to guess that these mean short and long. The calls should say which duration is intended, and the toasts should look and last exactly as they do now.

In QueueGetNumberActivity, both the ticket-taking success message in the handler's HANDLEMESSAGE1 case and the failure message in the catch block call ToastStyle.ToastStyleShow3 with a literal 1. The same pattern, with 0 or 1, appears in SocketUtil, MessageHandler, the PayType activities and QueueActivity. I'm reading 1 as Android's long duration and 0 as short, since those are the framework's values for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using the framework constants keeps behaviour identical and makes the intent readable.

I'm not adding a wrapper or new helper methods in ToastStyle. That would touch every call site anyway and still need a lookup. Each file that lacks it needs an import of android.widget.Toast. Here that means adding it next to the other android.widget imports. I should still check that the ToastStyle methods really forward the int to a Toast rather than using their own scheme.

No test is needed beyond compiling. At most, checking that the same durations still appear.